The settings-dialog test in MainMenuTest builds and idles the launcher screen itself, repeating the wait for mondaiCode 7 that the shared test support already does in startMain. Tests that need the activity controller, not just the activity, should get it from that one shared place, so the startup wait is defined once.

Today AppTestSupport.startMain builds MainActivity through Robolectric, calls setup, waits with idleUntil until prefs hold mondaiCode 7, and hands back only the activity. settingDialogsWarnOnlyWhileOpenAndWorkAfterTheScreenIsRebuilt needs the ActivityController, probably so it can rebuild the screen later, so it repeats the build and the wait inline. If the startup condition ever changes, that inline copy would drift out of step with startMain.

I'll split startMain: a new mainController builds, sets up, waits for mondaiCode 7 and returns the controller, and startMain simply returns mainController().get(). The test then calls mainController(), and its Robolectric import becomes unused and goes. Keeping the controller version as the base and deriving the activity from it means every caller goes through the same wait. The test itself should keep checking the same things as before: the drawer click, the TTS onInit path and the dialog behaviour, now starting from the shared setup.